The file model's boolean called isLocked actually records whether a file is bookmarked. The DAO lookups, the star toggles and the favourite option in the document "more" dialog all read and write it that way. The name suggests a lock or password state, and the code already checks PDFs for a separate password flag, so readers confuse the two. Comments such as "a locked file removes its bookmark" show how misleading it is. The flag should be named for what it means, with the app behaving exactly as it does now.

Today every place that sets the flag derives it from a bookmark: MainViewModel and DocumentOfficeViewModel assign it from findByPath being non-null. The click handlers flip it before calling toggleBookmark or onMoreClick. In this re-binding, mBindingImpl reads fileModel.isLocked into a local that only records dirty bit 0x20 (set) or 0x10 (not set). The select icon there is chosen from isSelected, which comes from pinned. The other list binding picks the first drawable from the same flag. So the meaning is bookmark throughout, and only the name is wrong.

I'm renaming the field to isBookmarked rather than adding a new property next to it. A second property would leave two flags to keep in sync. Each click handler and view model writes the one field directly, so a drifting copy would be easy to create. The local variables and the comments in both binding classes follow the new name, including the dirty-bit comment, which now says the bits record the bookmark state. The null-model path still leaves the flag false, so bit 0x10 is recorded.

Other places still need a look: the FileModel declaration itself, any layout XML expressions, and any Parcelable or serialization code keyed on the old name. This should be a pure rename. A test should confirm that a bookmarked model still sets 0x20 and, in the plain binding, the first drawable. It should also confirm that recordOrRemoveBookmarks still flips the flag and hands the new value to its callback on Main.